The schedule API class no longer lines up with the login network client, whose methods are now named after the result they return rather than after each schedule or todo action. Every call here still uses the old per-action names, so the class does not build. Its mock list builders also chain RxJava operators under single-letter names that nobody can read. The class should call the client's current methods and use the standard RxJava names. Every request, action code, parameter and returned type must stay exactly as it is today.

Right now each request method in ScheduleApiImpl builds its parameter map, through ReportRequestBuilder or RequestParams.buildParams with an ApiCode number, and then calls a dedicated method on SmartToolApplication.getLoginNetClient(). Those methods are queryTotalScale, pullTodoDatas, pullPlanBasicDatas, pullPlanExtraDatas, pullPlanStateDatas, pullScheduleDatas, pullSortDatas, pullSpecStateDatas, uploadSchedule, postTodoData, deleteTodoData, heartbeat and changePlanSchedule. The client has been reorganized around response shapes, so these names are gone. The mock builders (getMockScheduleList, getMockPlanList, getMockPlanExtraList, getMockCheckList) also call Observable.a and then chain .a(...).d(...), which is hard to read.

The fix is to map each old call to the client method that returns the same result type. The total-scale queries go to fetchScheduleScale. The paged pulls go to pullTodoData, pullPlanBasic, pullPlanExtra, pullPlanState, pullTodoSortState and pullSpecialTodoState. The special and festival schedules share pullBaseData, because both return BaseNewResult<BasePullData>. The upload goes to sync. Add, change and add-with-cache of a todo all go to fetchTodo. Delete goes to submitAck. Heartbeat goes to fetchMap. The plan-schedule change goes to fetchPlanSchedule. Several of these are shared with other screens: PhoneOrSmsNoticeActivity sends its modify call through submitAck, and HandWritePresenterImpl uses fetchMap. That tells me the client now dispatches by response type and not by action, and that the ApiCode carried in the parameters is what tells the server which action is meant. For that reason I leave every setAction, putParam and buildParams call alone, so each request still carries its own action number.

I could add thin per-action wrappers back on the client so that this class doesn't change. That would bring back the sprawl the reorganization removed, and the other callers have already moved to the shared methods. Pointing the calls at the new names keeps a single convention.

On the Rx side, Observable.a becomes Observable.create, .a(scheduler) becomes observeOn and .d(scheduler) becomes subscribeOn. I keep the same schedulers in the same order: observeOn(a_2.a()) and then subscribeOn(SmartToolApplication.getScheduler()). What a_2.a() returns is unclear from this class, so I keep it as it is and don't try to rename it here. Because subscribeOn applies no matter where it sits in the chain, the OnSubscribe body still runs on the application scheduler at subscription time, as the existing comment says. Emissions are still delivered through a_2.a(). The debug logging of params before the observable is created is unchanged.

One edge case is the type of each new client method. Each must return the same ApiObservable<BaseNewResult<...>> that its caller declares. For example, fetchTodo must yield BaseNewResult<TodoData> for changeTodoWithCache, and pullBaseData must yield BaseNewResult<BasePullData>. submitAck and fetchMap probably return looser result types, so the delete and heartbeat signatures need a look to make sure they still compile without an unchecked cast. I also need to check that ApiContracts.ScheduleApi still matches, and that any other caller of the old client names (there are further files) is updated in the same pass.

A test should pin down that each public method still sends the same ApiCode number and the same parameter keys ("endtime", "pagenumber", "minimize", "year", "changelist"), and that each calls the expected client method. For the mock builders, it should subscribe and check that one BasePullDataList arrives with the planlist entries they build. It should also confirm that nothing is built before subscription.